From a health contract's detail, users cannot yet open the list of their third-party-payment certificates ("Attestations de tiers payant"). The screen should show each insured beneficiary (e.g. Camille and Léa MARTIN) with the date from which the certificate is valid. Members need this to present at pharmacies and practitioners.

The main navigation graph can already route endpoint requests to various contract screens, as other tests in MainGraphTest show with the composition detail. However, nothing yet handles a request carrying GalveLiaData for a health contract's third-party-payment certificates. So navigating from the contract detail to that command probably leads nowhere. I need to register a destination for that request in the graph, wired from the contract4 module. It also needs a screen that fetches the certificates for the contract reference and lists each beneficiary with its validity start date. Reusing the existing EndpointRequest route keeps the contract detail's command generic, rather than adding a dedicated navigation method.

Elsewhere the mock data for a contract like "SAN-2019-004512" has to provide two beneficiaries and a validity date. The test should start the dashboard and navigate with that request. It should then check that the title, both names and the "Valable à partir du 1 janvier 2024" label appear. That check pins down both the routing and the date formatting.